When a note is being created to take ownership of an event, the note type combo keeps re-selecting the ownership item on every setup pass. Selecting it again from inside the combo's own item event re-enters setup, which can loop or fire repeated events. The type should stay locked to ownership without that re-entry.

In setupButtons, whenever eventToOwn_ is set, the code calls setSelectedIndex(NOTETYPE_OWNERSHIP - 1) on the type combo unconditionally, then disables the combo and sets newNoteTypeIsOwnership_. The comment says this runs on every setupButtons call, and setupButtons is probably also reached from the combo's item listener. So when the selection changes, setupButtons sets the index again, which may fire another item event and call setupButtons again. That is re-entrant work at best and recursion at worst.

The least invasive fix is to compare the current selected index with NOTETYPE_OWNERSHIP - 1 and call setSelectedIndex only when they differ. The ownership lock holds either way, and disabling the combo and setting the flag still happen on every pass. I could instead remove the listener or add a re-entrancy guard field, but a plain index check is enough and adds no new state. The comment's caveat still holds: index 0 is ownership only while its label is the combo's first item. A test should open a note with an event to own, confirm the type reads ownership and the combo is disabled, and confirm that the combo's item event does not make setupButtons run again without end.